The product screen refers to its onboarding guides through opaque types (the fields are typed d.a.l and the pointer is built with d.a.f). This makes the code hard to read and maintain. The product page should hold its guides and the basket-guide pointer under the tour-guide library's real, readable names. It should do this consistently with the shared guide helper and the other screens, and show no visible change in behaviour.

Today this activity holds productGuide and basketGuide as d.a.l. showBasketGuide passes a new d.a.f() into GuideHelper.showGuide, anchored on dataModel.basketLayout with bottom-right gravity and the "activity_product_goto_basket" key. Nobody reading it can tell what these types are. GuideHelper is being moved to TourGuide, Pointer, ToolTip and Overlay, and its signature becomes showGuide(activity, view, desc, gravity, Pointer, id) returning TourGuide. That means every caller has to follow, or it stops compiling. I could keep the cryptic names behind aliases, but Java has none, and the rest of the codebase is already switching to the library names. The simplest route is to retype both fields as TourGuide, build a Pointer, and import tourguide.tourguide.Pointer and TourGuide.

Other code also touches these fields. AddToBasketButtonRunnable assigns productGuide. ProductCartClickListener and ProductCloseClickListener dismiss the guides, and their a() call becomes cleanUp(). Since showGuide still returns null for a null source view, the existing null checks before cleanUp stay necessary. I should also check any remaining d.a references elsewhere. A test should confirm that the basket guide shows only once per key and that tapping the cart or close button cleans up an active guide without crashing when none exists.